In the dictionary-loading task's completion handler, the parameter is named `str` and the deduplication set is a raw `HashSet` named `hashSet`. That is hard to read and gives unchecked-type warnings. Give the names meaningful words and the set a proper type, with no change in behaviour.

When the task finishes, `onPostExecute` receives a string called `str`. It copies `Utils.SuggestionWords` into a raw `HashSet`, clears the list, and adds the set's contents back, so duplicates are dropped. Any exception is swallowed, and `Utils.dictionaryisLoad` is set to true either way. The code works, but the raw set produces unchecked warnings when passed to `addAll`, and the names say nothing about purpose. This is part of a wider naming tidy-up across the project.

I plan to rename the parameter to `result` and the set to `words`, typed as `HashSet<String>` using the diamond operator. The parameter name has no effect on the override, since Java ignores parameter names for overriding. I am not fixing the lost word order or the swallowed exception, because this pass should not change behaviour. A test should confirm that duplicates are still removed and that the loaded flag is still set.